The quick-pay banner tests fake parts of the user's path. The payee outside Ireland is clicked directly with setPressed/performClick, even though its row is collapsed when saved non-domestic payees are off, so no real user could reach it. Other steps also call performClick on views and then settle by hand. The tests should act only through taps a user could make, with the right feature switched on so the foreign payee is visible. That way the checks reflect real behaviour.

Right now quickPayeesInTheBannerOpenTheirPayment logs Mary in with no features. The comment admits that the foreign payee's row is collapsed, so the test presses its quick-pay switch directly. It calls setPressed, then performClick, then clears pressed. Elsewhere the test clicks manage_payees and the banner item with performClick and then calls run.settle().screen(). QuickPayABillFromBannerTest does the same for manage_payees and the banner's first child. None of these clicks goes through run.tap, which the tests already use for the quick-pay toggles. So a view that no user could touch can still be clicked.

The fix is to log in with the BFF_PMTS_SAVED_BENE_NONDOM_AND feature so the non-domestic payee is really shown. Then the foreign switch can go through run.tap like the others. I won't keep the direct-click workaround on a hidden row. That would test a path the product never offers, and a failure there would tell us nothing.

The other performClick-then-settle pairs become run.tap(...).screen(), or just run.tap(...) when no screen is read. That swap relies on tap settling afterwards and returning the run, which the chained .screen() call already assumes. How tap decides a view is reachable still needs a look.

The assertions stay the same. The foreign switch must end up unchecked, with the quick_pay_payee_not_allowed toast. The banner must read "Sean kelly|Dublin lettings ltd". Tapping position 1 must open OtherAccountTransferActivity for Dublin Lettings Ltd on the Current Account. In the bill test, tapping the first banner child must still open the RN quick-payment flow.